In the playlist staleness check, the local variable holding the file's age is named `playlistSize`, and a comment has to explain that it is really an age. This misleads readers. Rename the variables so they say what they hold. The staleness behaviour must not change.

The staleness check records `t0` from `System.currentTimeMillis()` before calling `playlistLoader.load`. It then computes `t0 - playlistLoader.fileTimestamp` into a variable called `playlistSize`. If `maxAgeMillis` is positive and that value is negative or above `maxAgeMillis`, it sets `PlaylistStatus.STALE` and returns null. The name suggests a byte or entry count, and the code only stays readable because of a comment that admits "despite its name" the value is an age. The fix is to name it `age`, and to name `t0` as `now`, so the code explains itself and the apology can go.

Behaviour must not move. The comparison, the `maxAgeMillis > 0` guard and the handling of negative age stay exactly as they are. I keep the worked example in the comment, since it documents the boundary: with a limit of 86,400,000, a timestamp 90,000,000 ms before now is stale, and so is a future timestamp. The rename is local, so nothing outside this method should need to change. Existing tests for the stale, future-timestamp and no-limit cases should still pass.